The Robolectric screen tests repeat the same plumbing in file after file. Several test classes carry their own copy of the shop-owner login JSON, their own row-layout helper for RecyclerViews, their own touch-drag code for pull-to-refresh, and their own teardown. The advertising-records test reaches into another test class just to borrow its owner constant. These copies drift apart, for example in measure heights and event timings, and adding a new screen test means copying all of it again. Tests should share one owner login and one way to lay out rows and pull lists, with no behaviour change to the app.

AdvertisingRecordsTest logs in with HomePageAdvertisingActivityTest.OWNER, so it depends on a constant that lives in an unrelated test class. It also defines a private drag(Activity, int) that does several things in turn. It finds activity_record_refresh and measures it at 1080 by 1920 exactly, then lays it out. It dispatches a DOWN, two MOVEs and an UP from y=900, with a 30-pixel first step in the direction of dy, and then calls Screens.settle. Its row helper measures the RecyclerView at 1080 exactly with 1920 AT_MOST and returns the view holder's itemView. GoodManagerActivityTest and BusinessStatisticsActivityTest each hold their own row helper, measured at 5000 AT_MOST. GoodManagerActivityTest, BusinessStatisticsActivityTest and MainActivityTest each hold their own OWNER string as well, and those strings are not identical.

The cause is plain duplication: each test grew its own copies. I want OWNER to come from JobTest, which these tests all extend, so loginAs(OWNER) resolves without reaching into a sibling class. The row layout and the pull gestures should live in Screens next to settle and show. Screens.row(RecyclerView, int) replaces the local measuring. Screens.pullUp(View) and Screens.pullDown(View) take the refresh layout and replace drag with -600 and +600. At each call site I keep the Screens.settle(records) call that drag used to make internally. pullUp and pullDown therefore only perform the gesture, and the caller decides when to settle. I also drop the SystemClock and MotionEvent imports this file no longer needs.

I could have kept drag as a thin wrapper here, or made the shared helper take an Activity and a signed distance. But the other screens use different refresh view ids. Taking the layout view directly keeps the helper independent of any one screen, and named up and down variants read better than a magic signed number. For row, one shared measure height has to serve all callers. I probably want the larger AT_MOST bound so long lists still lay out every asserted position. The shared helper has to lay out enough of the list that findViewHolderForAdapterPosition returns non-null for every position these tests ask for.

Other files change along with this. The per-class OWNER constants in GoodManagerActivityTest and BusinessStatisticsActivityTest go away. MainActivityTest's richer owner, which carries shop address and phone, gets renamed to SHOP_OWNER so it doesn't shadow the shared one. The shared OWNER has to be a superset that satisfies every test that used a lighter one. For example, BusinessStatisticsActivityTest's version carried shop.is_check and a phone, so I need to check each consumer. GoodManagerActivityTest's @After, which unregistered opened activities from EventBus and revoked camera and storage permissions, also comes out. That cleanup must then happen in JobTest for every opened screen, or later tests could receive stray events. The date-picker helpers leaving BusinessStatisticsActivityTest need a new shared home too.

The existing assertions pin the behaviour down. After a pull up, the page field sent to LISTS is "2" and the adapter holds three items. After a pull down, the page is "1" and the list resets to one item. When the server answers status 400 with "没有更多了", the list stays at one item. If these pass unchanged through the shared pull helpers, the gesture is equivalent. I'd also run the whole suite in varied order to confirm the moved teardown still isolates tests.